The background service decides what to do with each request from a bare integer code, and every screen that sends a request repeats those integers by hand: 1 for opening a collected line, 16 to cancel a collection, 19 for a nearby search, and so on. Nothing ties a sender's number to the branch that handles it. The service also sends its own broadcast reply codes, and some of those use the same numbers (11, 17, 20). That makes requests hard to read and easy to misroute. Each request kind should be named once and referred to by that name everywhere, with no change in behaviour.

Right now MainService's dispatch switch branches on plain int labels: 1, 11, 6, 17, 16, 15, 18, 12, 23, 8, 19, 24, 21, 9, 22, 20, 2, 13, 14, 3, 10 and 5. Each branch calls a helper such as getLineAndBus, getQuery, cancelCollectLine or clearQuery, usually with a receiver action string and a reply type code. The senders build the same ints into new Task(n, map). CollectActivity sends 1, 18 and 23. QueryActivity sends 19, 10 and 20. NewRealTime passes 5, 2 and 3 through commitService. The adapters send 16 and 15. NearbyStationActivity sends 22 and 21, PopupQueryActivity sends 8 and 9, AllLineActivity sends 24, and CollectActivityTwo sends 12 and 13. Only a reader's memory connects each number to its handler.

The real problem is that two number spaces overlap. The comment above the switch lists reply error codes 11, 17 and 20. Those same numbers are also request codes here: select city, edit collect, and the QueryActivity click. Someone reading "17" in a callback cannot tell which meaning is intended. I want each request kind to have exactly one named definition that both sides share.

I'll put public static final int constants on Task, since Task is the type that carries the code: TASK_CLICK_COLLECT, TASK_SELECT_CITY, TASK_GET_DATA, TASK_CANCEL_COLLECT, TASK_SAVE_COLLECT, TASK_REAL_BUS and the rest. Then I'll use them as both the case labels and the constructor arguments. I considered an enum, which gives stronger typing. But that would change the Task constructor, callMethod, and the int parameter of NewRealTime's commitService, which is more churn than a naming cleanup needs. Putting the constants into IConstants, which MainService already implements, would mix request codes back in with the reply codes I'm trying to keep apart. A few of the names I'm keeping are a bit unclear, such as TASK_NEARBY_REFRENSH and TASK_CLICK_QUERY1 next to TASK_CLICK_QUERY. I'll accept them for now rather than widen this change.

Because the constants are used as case labels, they must be compile-time constants initialised with literals, not computed values. Each one must keep exactly its old number, or the dispatch silently changes. For example, TASK_CLICK_QUERY1 must stay 20 and TASK_SWITCHOVER_COLLECT must stay 14. A nice side effect is that the compiler rejects duplicate case labels, so two constants given the same value would break the build rather than misroute at runtime. The map keys, including the misspelt "qureyLine" and "clickQureyLine", and the broadcast action strings stay exactly as they are. This change only names the codes.

Every sender has to switch over in the same pass. Beyond the screens listed above, the handlers for TASK_EDIT_COLLECT, TASK_SELECT_CITY, TASK_GET_DATA and TASK_SWITCHOVER_COLLECT probably have senders elsewhere, likely the long-press dialog, a city picker, startup code and the OK-collect screen. I still need to search for every new Task( call and convert it. A literal left behind would still work, but it would undo the point of the change. Several comments in the callers, such as "task 19" and "Task 22", still cite raw numbers. They stay accurate as long as the values are unchanged, but pointing them at the names would read better.

A test should pin each constant to its previous integer value, so that a later edit cannot renumber a request without someone noticing. It should also assert that all the TASK_ values are distinct. A dispatch test that sends, for example, TASK_CLEAR_QUERY through callMethod would confirm that the QueryActivity broadcast with code 32 still goes out.